When the app is started through `Start`, the media browser services declared in its manifest are never created or bound. Any media browser the app opens therefore never connects. They should be bound the way a device binds them, so that playback and browsing behave as they do on a real device.

`bindMediaBrowserServices` in `AppRunner` is private. It queries the package manager for services in the app's own package that handle `MediaBrowserServiceCompat.SERVICE_INTERFACE`, then builds an explicit intent for each one by class name to create and bind it. Because it is private, only `AppRunner` can use it. `Start` grants the storage permissions and calls `AppRunner.createProviders`. It then builds and sets up the launcher activity itself with `Robolectric.buildActivity`, so the services are probably never bound on that path, and Robolectric will not bind them on its own.

I could copy the query-and-bind loop into `Start`, but that leaves two copies to drift apart. So I make the method public, state its purpose in the doc comment, and call it from `Start` the same way `createProviders` is called. The call goes after the providers and before the activity is set up, so that a browser connecting in `onCreate` or `onStart` finds a bound service. If no service is declared, the loop does nothing. I still need to check whether any other caller already binds the services, because binding them twice may misbehave. A test should start the app through `Start` and check that a media browser connection reaches its connected callback.